Readers can't follow an individual book to be told when it gets new chapters, and the app can't show which books a user already follows. We need per-book update notices the user can switch on and off, and a way to list the followed books.

UrlBuilder already builds the push-settings URLs, such as getPushSettingUpdateUrl, and the third-party unbind URL, all through build(). It has nothing for a single book's update notices. The new subscriber code calls the service with a book id and a yes/no, so it needs a URL for that. A later screen will probably need the list of books the signed-in user is subscribed to, so that needs a URL too. I keep both in UrlBuilder next to the other push endpoints rather than building strings inside the subscriber, so paths stay in one place.

The book id is passed through encode() because it comes from outside and may hold characters that are unsafe in a query string. The boolean maps to sub=1 or 0, matching the service's convention. A test should check that getBookSubscribeUrl gives sub=1 for true and sub=0 for false, and that an id with reserved characters comes out encoded. The list URL's caller still needs a look.